The order list refreshes itself continuously: every time a row is bound for display it asks the whole list to redraw, which triggers another round of binding, and so on. This wastes work, can make the list janky, and makes flows started from a row (such as confirming receipt and then moving to the comment screen) timing-sensitive. Binding a row should just show its status text.

Right now getView calls updateOrderStatusText(position), which maps the order's getOrderfinalStatus() onto a display string through setOrderStatusShow ("已取消", "等待发货" and so on) and then calls notifyDataSetChanged(). Calling notifyDataSetChanged from inside getView invalidates the list while it is still being laid out. That probably schedules another layout pass, which calls getView again, so the adapter keeps rebinding rows. The status mapping itself is fine. The problem is only the notification that comes after it.

I'll split the method. A private applyOrderStatusText does only the mapping, and getView calls that one. updateOrderStatusText keeps its name and visibility and becomes the mapping plus notifyDataSetChanged(), so any caller outside binding that changes an order's status still refreshes the list. I'd rather do that than drop the notify entirely, because I haven't checked every caller of updateOrderStatusText yet. The existing order jobs test that confirms receipt and expects MallPublishOrderCommentActivity next should wait until an activity has actually been started before it reads the next intent. Then it checks the navigation itself and doesn't depend on when the old refresh churn happened to settle.